Batch update in the multitenant DAO goes wrong when the entities in the list carry different extension columns: one shared UPDATE statement cannot fit them all. A batch where only one entity changes an ext column, such as a hobby, must still persist every entity correctly.

Today the batch update builds a single SET clause. Each entity in the loop overwrites setKeyValue, so the statement takes its column list from the last entity only. When another entity has a different set of ext columns, its values do not match that statement. Per-field reflection errors are logged and skipped, so a bad field goes quietly missing from the statement. I will track whether every entity produces the same SET text. If any differs, I fall back to calling the single-entity update for each one and return the list. That keeps the one-statement path when the columns do match, rather than always looping or trying to merge column sets with nulls, which could overwrite values. I will also rethrow those reflection failures as IllegalStateException.

In the test, within tenant T2, I save a second user, bob, and give him a new nick name. I also change the first user's hobby ext column, then batch-update both users together. The test checks that the first user's hobby and bob's nick name both read back correctly. Then it deletes both users with the list delete and checks that the count returns to before, which goes through getCount. getCount also needs a look, because it reads the @Table annotation directly.